The entitlement cache still calls the old publication-property accessors and the old price product type. These no longer match the reworked session model, so the class fails to build. It should read the same values through the current model, so entitlement end dates and group checks keep working.

Right now `EntitlementCache` does three things through the old names. For the day-based period it extends the end date by `getProperties().getDays()` on the issue's publication. For a group it fills a local `languages` array from `getProperties().getLanguages()`. In the verbose branch it types the result of `findProduct` as `PriceEntry`. The session model around it is being reshaped: callers elsewhere now go through `InitResult` and `getMainJson()`. So these call sites must move to the renamed accessors, `getProbeAboDays()` and `getPrintAboIds()`, and the type becomes `PdfProduct`.

I am renaming the call sites rather than keeping a compatibility layer, because the other callers are switching outright and two parallel names would linger. I will leave the `languages` variable name as it is, although its new source makes that name unclear. The loop that consumes it probably needs a look. I also need to confirm that `PdfProduct` offers `hasEdition`. A test should check that the day-based end date advances by the property's value, and that group validation gives the same result as before.